Several Robolectric tests each carry their own hand-rolled polling loop that idles the main looper and sleeps until some condition holds. The Java plugin engine test has a private helper that polls up to 150 times. Other tests inline `repeat` loops with counts of 50, 150 or 200, and some of them ignore whether the condition was ever met. The copies drift apart in bounds and behaviour, and they clutter the tests. All of these tests, Kotlin and Java, should share one wait helper with a single polling behaviour. That keeps the waits consistent and the tests easier to read.

In this Java test, PluginSDKEngineTest has a private static `waitFor(BooleanSupplier)`. It loops up to 150 times while the check is false, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each round, then returns the final check. It is used three times: waiting for "loadFailed:7001", for "entered", and for `SceneReporter.getReports()` to contain "success". The Kotlin tests have the same idea inlined with different repeat counts, and some of those loops never report whether the condition became true. Each test has ended up with its own timeout semantics.

I'm moving to one shared `waitFor` top-level function in the `com.soldetec.business` package, written in Kotlin. It takes a boolean lambda and returns the final result, so callers can either `assertTrue` it or just call it for the side effect, as the Kotlin tests do. From Java, a top-level function is reached through the file class, `TestHelpersKt.waitFor`. The Java lambdas need to fit a Kotlin `() -> Boolean`. Java lambdas SAM-convert to `Function0<Boolean>`, and the boolean return is boxed automatically, so the call sites stay one-liners.

Once the private helper goes, the `shadowOf`, `Looper` and `BooleanSupplier` imports are unused here and should be dropped. The Kotlin callers import `com.soldetec.business.waitFor` and lose their own `Looper`/`shadowOf` imports where nothing else needs them. The shared helper's retry bound should be at least as generous as the largest old loop, or slower paths such as the recharge reload may start to flake. I still need to check the shared helper's bound. The assertions in this test stay as they are, so the test still checks the event order and that the first report is "start".